On the market screen, a pair's favourite status goes stale. If a coin is removed from the favourites tab and the user returns to the BTC market tab before prices refresh, long-pressing the same row should offer to add it to favourites again. Confirming should actually add it back.

The favourites flow in the market screen probably keeps a per-row idea of whether a pair is already a favourite. It sets that when the ticker list is built and does not update it when the favourites tab deletes an entry. So after removing the pair from the favourites list, the BTC tab still treats the row as a favourite until the next price refresh. The long-press then offers removal, or does nothing useful, instead of adding it again. I would rather have the long-press look up the current favourite state in the market manager's stored list at the moment of the press than rely on a cached flag or force a refresh when tabs switch. The ticks may not reload immediately, so the decision has to come from the database.

The test extends the existing app-start flow without waiting for a refresh. It long-presses row 0 on the favourites list and confirms with btn_sure, then asserts queryFavList() is empty. It switches to market_btc and checks that item 0 is still the same picked pair. It long-presses and confirms again, then asserts one favourite exists.